The SD-card recording header shows the wrong time range. It centres a window on the last recording's hour, so hour 14 reads "13:00 - 15:00" and hour 0 reads "-1:00 - 1:00". It should show the fixed two-hour block that contains that hour, starting on an even hour.

Right now the holder takes the hour of the last CameraSDCardInfo in the list and builds the label from currentHour - 1 and currentHour + 1. That gives a window that slides with the hour, not a fixed slot. Odd hours and even hours produce overlapping ranges for the same block. Hour 0 produces a negative start, "-1:00". I'll round the hour down to an even start with currentHour - currentHour % 2 and show s to s + 2. Clamping the old formula would only fix the negative case. It would still give overlapping ranges, and the period list probably uses even two-hour blocks, so alignment is the real fix.

The unpadded "H:00" format stays as it is. Hour 23 now gives "22:00 - 24:00", which is the same end label as before. Hour 0 gives "0:00 - 2:00". CameraSDCardInfo sets hour to 0 when the file name fails to parse, so that case lands on the first block. I still need to check how the list is ordered, since the label depends on the last entry.

A test should pin these labels:
- hour 13 gives "12:00 - 14:00"
- hour 14 gives "14:00 - 16:00"
- hour 0 gives "0:00 - 2:00"
- hour 23 gives "22:00 - 24:00"